Two problems with sentence word timing and layout. When a sentence's words are spread toward the end, each later word is spaced further from the one before, so the rhythm drifts instead of staying even. Words should start at uniform intervals. Separately, a sentence with no words crashes when its bounds are computed. It should just skip that step.

In the loop that assigns word timings counting back from the end, the code advances `subFromEnd` by `i * sgap` after each word, where `i` increments every pass. The gap between successive word starts therefore grows with each word: sgap, then 2·sgap, and so on. The existing comment even states that later words are spaced further apart. `endTypeTs` is also set to `subFromEnd + (i * sgap)`, so typing durations stretch too. The intent is a constant step. I'll advance `subFromEnd` by `sgap` and give each word's `endTypeTs` one `sgap` past its start. I'm leaving `i` alone, since it may be used elsewhere in the loop. A test should check that consecutive words' `startTS` values differ by exactly `sgap` and that `endTypeTs - startTypeTs` equals `sgap` for every word.

Separately, the bounds routine reads `sentenceWords.get(0).y` with no guard, which throws on an empty list. I'll return right after the left edge is computed and before any word is read. That leaves whatever was already assigned untouched, and whether that value is acceptable for an empty sentence still needs a look. A test with an empty sentence should confirm that nothing is thrown.